In account and security settings, tapping the personal info row should open the account info screen as the user's personal profile. It should show their personal certification (name, ID number, region) and let them edit and save their address. Today that path cannot be relied on to reach the personal view.

The click handler for rl_personal_info starts AccountInfoActivity with no extras at all. The comment there says that leaving out isEnterprise means personal info. That only holds if AccountInfoActivity treats a missing flag as false. It probably reads isEnterprise from the intent's extras bundle, which is null when nothing is attached, so how it behaves without the extra still needs a look. One option is to make AccountInfoActivity tolerate an absent bundle. I would rather have the caller say what it means: build a Bundle with isEnterprise set to false and use the ActivityUtils.startActivity overload that takes a bundle. That removes the reliance on a default, and the screen then sees the same key whichever path opens it. I also update the comment to match.

A test should follow the real route. It builds AccAndSaferyActivity, clicks rl_personal_info, and takes the next AccountInfoActivity. That screen should show the certified name, ID number and region. Then it edits the address through rl_personal_address and returns a result, and the new address should reach the server's stored user. This replaces the existing test's shortcut of opening AccountInfoActivity directly with a "from" extra.